Calling unregister on the event bus with a stream obtained from observe does nothing. The stream keeps receiving every event emitted for that key until removeAll is called for the whole key. Callers need to stop one observer on a key while the others keep working.

The class is also hard to read. It refers to RxJava types and operators through short, unclear names instead of the library's public API names, and a related base class has the same problem.

Wanted: unregister really detaches the given observer, and the bus reads as ordinary RxJava code.

Each call to observe goes through createSubject. That creates a new serialized publish subject and appends it to the CopyOnWriteArrayList stored in subjectsByKey under the key. observe then returns a derived stream: the subject converted with a LATEST backpressure strategy and narrowed to the requested type. emit walks the list for the key and calls onNext on every subject. unregister takes the key and the stream the caller was given, and calls remove with that stream on the list of subjects. The list only ever holds subjects, never the derived streams, so remove never matches. The subject stays in the list and the observer keeps getting events.

The root cause is that observe throws away the link between the returned stream and the subject behind it. One option is to change unregister or observe so they hand around the subject itself. That would change what callers hold and break existing call sites. Another is to wrap the stream in a type that carries its subject, which changes the return type callers see. I prefer to keep the public signatures as Flowable and record the pairing inside the bus. I'll use a map from the returned Flowable to its Subject. Every observe call builds a fresh Flowable object, so identity-style lookup is exactly what I want. I'll make it a WeakHashMap so an entry is not kept for a stream the caller has already dropped. Such a caller could never pass it to unregister anyway. Because emit, observe and unregister can run on different threads, I'll wrap it in Collections.synchronizedMap. unregister then does a remove on the map and passes the resulting subject to the list's remove.

Edge cases follow from that shape. If unregister gets a stream the bus never produced, or one already unregistered, the map yields null. Removing null from the list is a harmless no-op. The existing emptiness check still drops the key when the last subject goes away. A subject removed this way is not completed. Its subscriber simply stops receiving, because emit no longer reaches it, and that is the behaviour the task asks for.

While I'm in this class, I'll replace the unclear type and method names with RxJava's public ones: Subject, PublishSubject.create().toSerialized(), Flowable, toFlowable and ofType. I'm not changing what these calls do. The same renaming is needed in KeyedObservable, which should extend Observable. Other users of this bus and of those types probably need a pass too, so their signatures line up with Flowable.

A test should pin down two things. First, emit reaches every observer of a key, filtered by the type each one asked for, and observers on another key get nothing; post can be checked alongside. Second, the bug itself: after unregistering one stream, an emit reaches only the other observer. After removeAll on the key, a later emit reaches no one. The unregistered subscriber must show no values at all.